The deferred task dispatcher that switches on an integer case no longer builds. Several of its cases still use type, field and method names that other classes have since renamed or replaced: the update job service, the add-list form's focus field, the settings screen's content view and its message dialog, the detail screen's metadata object, the guide's group item, the closed-messages store, the diagnostics panel, and the categories activity's search and detail helpers. Each case should point at the current names and keep doing the same thing, so the app compiles again and these deferred actions behave as before.

The class is one Task implementation that switches on a case number and casts its two arguments, first and second, to whatever that case expects. Case 1 tells the job service the job is done without asking for a reschedule. Case 3 swaps the settings screen's scroll content and restores its state. Case 5 shows a one-button notice that includes the version name. Case 11 fills the detail screen's metadata or shows the no-metadata state. Case 17 records a closed message id in preferences, and the other cases forward to activity helpers. None of this logic needs to change. The problem is that the names it uses have moved out from under it.

The renames across the project explain the breakage. AjustesActivity's ScrollView field is now content, not contenido. The metadata type DetalleActivity works with is MovieInfo. The guide groups are CategoryItem. The repository's closed-message getter is getClosedMessages. The panel that owns cardsContainer is DiagnosticsPanel, and its screen field is a SettingsUiBuilder. The activity that has openSearch is BaseCategoriesActivity, and openDetail now sits in SharedHelpers. The add-list activity's campoActual is a FocusTarget2, and the saved settings state object is an InlineReturn whose content is still cast to View. The import of the update job class is written as Actualizacion$EsperaFondo, with a dollar sign. Java source does not accept that form for a nested class, so I import Actualizacion and cast to Actualizacion.EsperaFondo.

For each case I plan to change only the type or member name and leave the control flow alone. That includes the repeated null checks on the content view after each read. The strings passed to Checks.throwUninitialized stay as "contenido" and "tarjetas". They are only diagnostic labels, and renaming them is outside this fix. In the highlight case I type the adapter as androidx RecyclerView.Adapter instead of a project-specific adapter class. The code only calls createViewHolder on it, so the wider type is enough and means this class no longer depends on the concrete adapter.

Case 5 is the one that is more than a rename. AjustesActivity no longer has a showMessageDialog method of its own. The shared dialog entry point is the static BaseActivity.showOptionsDialog, which takes the activity, the message, the button labels and -1 as before, then true, 0, null, the click action and 240. The 240 looks like a mask that tells the function which trailing parameters to fill with defaults, so the literals I pass there probably matter less than the mask. I still need to check that the result is a single dismissable button with no preselection, like the old notice. The action becomes SimpleDialogAction((byte) 1) instead of SettingsDialogAction. I should confirm that selector 1 on that class means "just dismiss".

Other callers need a look too. Any code that creates this runnable with the old argument types, such as places that pass a FormatDefaults or a GuideEntry as second, will now fail at the cast at run time instead of at compile time, because the arguments are Objects. I should search the project for each case number's construction site and confirm it passes the renamed types.

Tests should cover behaviour that must not change. Case 1 calls jobFinished with false. Case 17 writes the previous closed set plus the new id under "mensajes_cerrados". Case 11, given null content while cargandoMetadatos is false, calls updateMeta with a fresh MovieInfo and then shows the no-metadata state. Case 5 shows a dialog whose message contains avisoInfo.versionName and that has exactly one button labelled from R.string.entendido. At a minimum, the whole module has to compile.